When I select another sticker, the previous one stays in edit mode and its edit tools are left tied to a sticker that is no longer selected. Finishing an edit tool does the opposite and closes the edit tools, even though I may still want to use them. Deselecting a sticker should end its edit mode. Finishing a tool should leave the tools open, and the next tap on the sticker should start editing again. Hiding the frame while erasing should not leave edit mode.

Right now `setViewSelected(false)` only clears `viewSelected` and redraws. It never ends editing, so a sticker that is deselected keeps `editing` set and never tells `editModeListener`. Meanwhile `disableEditing()` is the only place that fires `onEditFinished`. Callers use it when a tool is done, so the tools close at the wrong time. I'll move the end-of-edit logic into `setViewSelected`: when `selected` is false and `editing` is true, clear the flag and fire `onEditFinished`. `disableEditing()` then only resets `editing`. That keeps the tools open, and the next tap starts edit mode again.

One edge case follows from this. `clearSelection()` currently goes through `setViewSelected(false)`, and it runs while the eraser works on the sticker. If it kept doing so, it would now end edit mode in the middle of erasing. So it must clear `viewSelected` and invalidate directly.

Tests should check three things. Deselecting an editing sticker fires `onEditFinished` exactly once. `clearSelection()` and `disableEditing()` never fire it. Deselecting a sticker that is not editing fires nothing. The activity's callers of these methods probably need a look too.